Logging across the app still goes through the old `Logger2` class in `com.cydalin.common.log`, and that class has been replaced by `SpLogger`. Scene creation and scene image caching should keep logging as they do now, and the code should build against the current logger.

In this scene manager, `createCacheScene` writes a debug line with the intelligent bean before it adds the first trigger. The image cache loop writes an error line and skips any file that already exists on disk. Both calls go through `Logger2`. The logger is now `SpLogger`, and other classes are moving to it in the same pass, such as the HTTP log sink, the QQ share managers, the GPB message code and the FFmpeg loader. So this file needs to switch too, or it will keep depending on the old name.

I could keep a thin `Logger2` alias, but a straight rename is simpler. It leaves no second name to maintain. I keep the tags and message text exactly as they are, including the one-argument `logError` form. That assumes `SpLogger` has the same `logDebug`/`logError` overloads. The other files use the same forms, which suggests it does, but I still need to check. Nothing changes in behaviour, so a clean compile with no `Logger2` references left is the main thing to confirm.